Several imports in this file use bare, truncated package paths such as schedulers.Schedulers, exceptions.CompositeException and dynamic.ObjectWrapper. These do not point at the real library packages, so the file does not resolve against RxJava 3 or Play Services. The references need to be fully qualified so the file compiles again.

The file imports Schedulers, CompositeException and ObjectWrapper from packages named only schedulers, exceptions and dynamic. Those look like the tail ends of the real package names, and they probably do not exist as packages in the project, so the imports fail to resolve. Other files in this group show the same fix: Schedulers moves to io.reactivex.rxjava3.schedulers, and BehaviorSubject and LambdaObserver move to their rxjava3 packages. So I use io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.exceptions.CompositeException and com.google.android.gms.dynamic.ObjectWrapper.

I keep this to the three imports. Other short imports here, such as rx.SingleObserver and rx.disposables.Disposable, look similar, but the right target for those is less clear. I would check them separately rather than guess now. A plain compile of this module is the real test. After that I would check that call sites using Schedulers and CompositeException still type-check against the RxJava 3 signatures.